The generated Apollo adapter files import the core types (the JSON reader and writer, the adapter interface and the custom scalar adapters) under short aliases such as f_2, g_2, a, a_2 and v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read, the aliases differ from file to file, and anyone comparing these adapters with Apollo's documentation has to translate every name. All adapter files should refer to these types by their real names. Parsing and serialisation behaviour must not change.

Today each adapter object in this file implements the adapter interface through the alias `a`, and every `fromJson` and `toJson` override takes its reader, writer and scalar-adapter parameters typed as `f_2`, `g_2` and `v_2`. The same aliases show up in the PlanTab, BrowsePageDismissAction and variables adapters. The home profile questionnaire adapter uses `a_2` instead of `a` for the same interface. Why the names look like this is unclear. What matters is that they carry no meaning, and they are not even the same across files.

The cause is the import block alone. Every alias is declared with `import ... as ...` and then used only as a type name: in supertype positions (`object Card : a<ListPaymentMethodsQuery.Card>`) and in override parameter lists. No logic depends on the aliases. So the fix is to import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under their own names and update each place that uses them. I also considered keeping the aliases and documenting them in a header comment, or picking one consistent set of short aliases for all files. Neither helps someone reading an override signature, and both keep a second vocabulary that other readers would need to learn. Plain names match the library and need no explanation.

I have to do the renaming by symbol, not as a blind text replace. A single letter like `a` could appear inside other identifiers or as a local, and `v_2` or `f_2` could in principle collide with something. Because the alias differs between files (`a` here, `a_2` in the questionnaire adapter), each file's import block decides what to rename there. Before I drop the aliases, I also need to check that no file already imports or declares another `Adapter` or `JsonReader` in the same scope. Without that check the unaliased import could become ambiguous. That is probably the reason someone would alias in the first place, so it still needs a look in every file, the ones I am not editing by hand included.

Behaviour has to stay exactly the same. The RESPONSE_NAMES lists, the `when` index matching, the `!!` checks on required fields such as `id` and `isDefault` in PaymentMethod, and the order in which `toJson` writes names all stay untouched. The same goes for the `__typename` handling in HideBusinessCta and the variables adapter throwing "Input type used in output position" from `fromJson`. After the rename the override signatures still have to match the interface, and they will, because the types are identical and only their spelling changes.

Besides this file, every adapter in the project that uses these aliases needs the same treatment: the plan, pro, browse and home profile packages, plus any others. A partial pass would leave the inconsistency I want gone. When I finish, I should search for remaining `import com.apollographql.apollo3.api... as` lines to make sure nothing is left.

The main check is that everything compiles, since a missed alias would fail to resolve. Beyond that, a round-trip test on a representative adapter pins down that behaviour is unchanged. A good candidate is PaymentMethod with a nested Card and a null `hideBusinessCta`. The test would read a JSON object and write it back, asserting the same fields and order, with null-valued keys still present as the comment on `toJson` describes. A case with a missing required field should still throw from the `!!` checks. It would also help to have a simple check that the adapter sources no longer contain aliased imports of these four types.